In the welfare sign-in flow, today's daily sign card is meant to be visually distinct from the rest of the sign board, but nothing checks this. A regression that paints it in the board's base colour would pass unnoticed. The welfare test should catch that.

The welfare test lets the pay pages settle, draws the root, finds the first SignTaskCenterView (day1) and taps it to open the receive sheet. It checks that the tap opens the sheet but never looks at how today's card is rendered. The concern is that the highlighted card could lose its distinct fill and blend into the board. A screenshot comparison would be brittle, so I'll read the fill colour directly: cast day1.container's background to GradientDrawable and take getColor().getDefaultColor().

I'll assert that this colour is not equal to R.color.BranColor_Main_L3, resolved through home.getColor, which I take to be the board's plain colour. Asserting inequality rather than a specific highlight colour lets the exact highlight shade change freely. If the background stops being a GradientDrawable, the cast fails loudly, which is acceptable. The check has to come before the tap, while the card is in its initial state. The only other edits are the GradientDrawable and assertNotEquals imports.